When the recommended-dishes request returns an empty JSON array, the screen crashes instead of showing its no-data message. An empty response should be treated the same as an empty "dataList", so users see the usual "no data" feedback rather than a crash.

In onResponse, the response is parsed into listMaps. As long as it is non-null, the code calls listMaps.get(0).get("dataList") straight away. The existing comment even says an empty array makes get(0) throw, so a server reply of "[]" takes the screen down. The branch that follows already handles a null or empty dataList by showing the no-data message. So the simplest fix is to yield null for dataList when listMaps is empty, and let that existing path do the work. I prefer this to adding a separate empty-array branch, which would duplicate the no-data handling.

A null listMaps still skips the block as before. A first element without a "dataList" key already gives null and stays the same. I will update the comment to match the new behaviour. A test should feed "[]" and check that the no-data message appears with no exception. It should also feed an array whose first element has an empty "dataList" and check that this gives the same result.